The favorites converter no longer compiles. The `Part` database entity's constructor parameters were renamed (for example, the part name, number, source folder and manufacturer fields now have new names), and `FavoritesConverter` still passes the old argument names. Both `partToDatabase` overloads should build a `Part` again, mapping the same data as before, so favorites keep being saved correctly.

Both `partToDatabase` overloads call the `Part` constructor with named arguments. The `NoteItem` overload passes `partName`, `partNumber`, `folderId`, `folderName`, `folderType`, `manufacturerId` and `manufacturerName`. The `PartItem?` overload passes a subset of these. The entity now expects `name`, `number`, `sourceFolderId`, `sourceFolderName`, `sourceFolderType`, `manId` and `manName`, so these call sites break. The fix is a pure rename of the argument labels. Each value source stays the same: `noteItem.partName`, `part?.art` and the rest. `partId`, `notificationPrice`, `notifyByExistence` and `notifyByPriceChange` are unaffected.

I keep named arguments rather than switching to positional ones, so a future reorder of the entity cannot silently swap fields. The null-item overload still falls back to `manId` 0 when the item or its `manId` is null, and the doc comment saying so stays accurate. A test should convert a fully populated `NoteItem` and check every field lands in the matching column. It should also convert a null `PartItem` and check that `manId` is 0 and the name, number and `manName` are null.